The dimension-type and biome registries can only be read from inside the client screen code. The check that filters out non-playable dimensions (caves, debug, flat) also lives only there. Server and common code need the same lists and the same filter, with no client dependency and no copied logic.

Today the playable-dimension filter sits inside DimensionBrowserScreen as a static isPlayableDimension. It takes a ResourceLocation and rejects any id whose path contains "caves", "debug" or "flat". That is a client screen class, and non-client code should not reach into it for a string check. RegistriesUtils already collects registry helpers, so the filter moves there. I'm also adding small accessors that return every DimensionType and every Biome, in registry order, read through level.registryAccess().lookupOrThrow(...).listElements(), and collected into a List.

I could delete the screen's method outright. But other callers probably reference DimensionBrowserScreen.isPlayableDimension, so I'm keeping it as a one-line delegate to the RegistriesUtils version. That way the rule is defined once. The filter still matches substrings anywhere in the path, so an id like "flatlands_extra" is rejected too. That is existing behaviour, and I'm not changing it here. A test should pin this down: vanilla ids such as minecraft:the_nether pass, while ids containing caves, debug or flat fail. The accessors should return the registry's entries in order, including minecraft:overworld among the dimension types.